The procedure that runs when the magic axe breaks a block declares local variables it never uses: a boolean flag and three double counters. They add noise and trip unused-variable warnings. They should go, and the procedure's behaviour must stay exactly the same.

Right now the procedure reads x, y, z and world from the dependencies map. It also declares a boolean zhen and three doubles, i, j and k, all set to their defaults. Nothing after them in this method reads or writes them, as far as I can tell, so the fix is to delete the declarations and leave the block check and its body alone. The comment about (int) truncation toward zero and the World cast describes behaviour I am not touching, so it stays.

The same cleanup fits elsewhere. In MofashijieItem the x/y/z ints are probably unused. In MoligongjvHoeItem the entity, direction and itemstack locals are unused, so their PlayerEntity and Direction imports go too. Before deleting each one I still need to check that no later code in that method refers to it. No new test is needed. It is enough that the code compiles and that breaking a block with the axe gives the same results as before.